The data SDK's file cache in FileCacheUtils still turns its cached record lists to and from strings with its own ObjectSerializer, while the rest of the app uses a common serialization utility in com.obratix.android.utils. Two serializers for the same cached files mean two behaviours to keep in step, and the upload service in BaseService already needs to read these files. I want the cache to use the app's common serializer everywhere it reads or writes cached data, with behaviour otherwise unchanged, so the SDK's private serializer can be retired.

Today FileCacheUtils persists everything as a serialized LinkedList of string maps. Each entry point follows the same pattern: it reads the cached text with readCachedData, deserializes it with ObjectSerializer.deserialize, casts the result to a LinkedList of HashMap or Map, and replaces a null result with a fresh list. It then appends a map carrying fields such as "totalCount" and "systemTimestamp", serializes the list with ObjectSerializer.serialize, and passes the string to saveAndExport. The record-writing method loops: it serializes, asks hasEnoughSpace whether the result fits, and saves once it does. The merge routine compares MD5 hashes of internal and external files and, when they differ, deserializes both sides through readExternalFile and readInternalFile before merging.

The problem is not a wrong result but a second serializer. ObjectSerializer lives inside the SDK, and the app already has SerializeUtils under com.obratix.android.utils. BaseService, which reads these cache files to upload them, is switching its import to SerializeUtils in the same effort. If FileCacheUtils kept writing with ObjectSerializer while BaseService read with SerializeUtils, the writer and the reader would use different implementations, so the cache has to move as well.

I'll make the smallest change that fits: add the SerializeUtils import and point every serialize and deserialize call in FileCacheUtils at it, keeping the casts, the null fallbacks, the space-check loop and the merge logic as they are. I considered a thin wrapper inside FileCacheUtils to hide the choice of serializer. It would add indirection for no benefit, because the calls are already direct static calls and the aim is one serializer, not a pluggable one. I'm also not changing the stored shape, so the file layout stays a list of string maps.

The edge cases sit at the boundary between the two implementations. Files already on devices were written by ObjectSerializer. Unless SerializeUtils produces and accepts the same string encoding, the first read after upgrade yields garbage or throws. The deserializing paths in the methods I can see sit inside try blocks, and one catches Throwable, so the likely outcome is lost history rather than a crash. That still needs checking before I rely on it. The code also expects deserialize to return null for empty or missing input, since it immediately substitutes an empty list. I need to confirm SerializeUtils returns null in that case and does not throw, or first-run behaviour changes. hasEnoughSpace measures the serialized string, so a different encoding length would shift when trimming kicks in.

Beyond this file, BaseService's import change goes in alongside. Once nothing references ObjectSerializer, it can probably be deleted, but I still need to search the project for other callers first. The BaseService call sites also use FileCacheUtils method names such as getExpiredFilePaths, readInternalFile, trimOldestFile and appendRecord. Those must match what this class actually exposes, and I need to check that separately.

A test should round-trip a LinkedList of HashMaps holding "totalCount" and "systemTimestamp" through SerializeUtils and get equal contents back. It should feed a string produced by the old ObjectSerializer into the new deserialize to pin down upgrade compatibility. It should check that empty or null input yields null, so the fallback to a fresh list still happens. An integration-style check would write a record through FileCacheUtils and read it back the way BaseService does, to show that the writer and reader now agree.